The launcher drives an app's screens under Robolectric. After building each activity, it idles the main looper only once. Screens that fetch data on real background threads have not received their answers when the next-activity check and the dialog check run. The launcher therefore misses navigations and dialogs that depend on those responses. It should give such screens a configurable amount of wall-clock time to settle before it inspects them.

Right now, after `Robolectric.buildActivity(cls, intent).setup()`, I call `ShadowLooper.idleMainLooper` once, using `launch.idleMs` (default 1000 ms). That idle advances the looper's clock, but the screen's network or IO work probably runs on real threads. Their results get posted to the main looper only after real time passes. One idle finishes before those posts arrive, so `getLatestDialog` and `getNextStartedActivity` see stale state. My plan is to loop until a wall-clock deadline: idle the looper, sleep 100 ms, and repeat. The deadline comes from a new `launch.waitMs` property, defaulting to 3000, which keeps the wait tunable the same way `launch.idleMs` already is. Idling a longer virtual duration would not help, because the background threads run on real time, not looper time. `Thread.sleep` throws InterruptedException, so I need to check that the enclosing method already declares or catches it.

While I'm in the agree-dialog code, I'll also restructure the click loop. It currently clicks every view whose text is exactly "同意", then idles once and appends "Tapped 同意" whether or not anything was clicked. I want the idle and the log line to happen once for each matching view, so the output only reports taps that really happened. I'll also replace the fully qualified `java.util.ArrayList` with the imported name. A test should check two things: a screen whose background response arrives within the wait gets its next activity picked up, and no "Tapped" line appears when the dialog has no exact match.